The comments above the tests in the question-asking test class start with "Job 10:", and in the answer-page tests they start with "Job 12:" or "Job 13:". Someone reading the tests has no way to look up what those job numbers mean, and they only break up the sentence that explains what each test covers. I want those prefixes gone so that each comment just states, as a capitalised sentence, the behaviour it checks: the subject grid and attachments, the length limits, refused submits, resubmission after a failed upload, the picture limit, and short recordings with per-subject drafts.

Every test method in this class has a one-line comment just above its @Test annotation, and each of those comments starts with "Job 10:". For example, the limits test says "Job 10: title over 20, content over 2000 and empty content without a file are refused; 20 and 2000 pass". The part after the colon is a good summary of the test. The prefix points to some job numbering that the code does not explain anywhere, so it gives the reader nothing and gets in the way.

The fix is to delete the "Job 10: " prefix and capitalise the word that now opens the sentence. That gives "Subject grid, …", "Title over 20, …", "With the session gone, …", "A submit whose second upload failed, …", "At most 4 pictures; …" and "A press under 1 s …". I considered writing new comments or swapping the job number for some other reference, but the descriptions are already accurate and cover the cases well, including the limits of 20 and 2000, four pictures, and the 1 s press. So the least risky change is to remove the prefix only and keep every other word as it is. The mentions of limits must keep their exact figures and the behaviour they describe must not change.

Nothing in the test bodies, assertions or annotations needs to change. The @SuppressWarnings("unchecked") on the resubmission test also stays where it is. The same prefixes appear in the answer-page tests, as "Job 12:" in three places and "Job 13:" in one, and I am removing them there in the same way. Some of those comments run onto a second line, which needs no change because only the opening words are affected. Other test files probably have the same pattern, so I'll search the project for "Job " in comments to be sure none are left.

These are comment-only edits, so there is no new behaviour to test. It is enough that the test classes still compile and the suite still passes unchanged, which shows that only the comments were touched.